When a list request in one of the focus or record fragments finishes after the user has left the screen, the handler still tries to show the "no more data" or "get failed" toast and can crash. Late replies should be handled quietly, with no crash.

In LawFocusFragment the Handler shows a toast through SnackUtil.ShowToast whenever a reply is judged empty by TextUtils.isNoData. It does the same when a request fails, after stepping pageNo back. Both calls get the message text with getString. If the fragment has been detached by the time the message arrives, getString throws, because it needs the fragment's host context. So a slow network reply after the user navigates away can take down the app.

The smallest fix is to guard each toast with isAdded(). Only the notice is skipped. Parsing, the pageNo == 1 clear and the pageNo decrement still run, so the paging state stays the same. I considered removing the messages when the fragment is destroyed, but the other handlers would need changing as well. The same pattern exists in PropertyFocusFragment, ProFocusFragment, AddFocusFragment, HistoryRecordFragment, the Fund, Rate, Ready, LastTrade, DayRecord and PropertyFormal fragments, and each gets the same guard. A test should post the fail and no-data messages to a detached fragment and check that nothing throws and that pageNo is still adjusted.